The cart's checkout makes two separate requests, one for saved cards and one for bank accounts, and only fills the payment lists once both come back. The bank-accounts response already carries both in the form the cart uses, so checkout should rely on that one response and stay consistent with the bank account list screen.

Today the cart calls `getSavedCards` and `getBankAccounts` separately. Each callback stores its result in a field, and `initPayment` runs once both are in. The bank accounts come out of `BankAccountList.Data.data`, which is a list of `BankData`, and that class also carries `gatewayName` and `stripeBankId` for the cart's sake. `BankAccount` is a plain constructor class with no JSON mapping. My plan is to read the `bank_accounts` and `saved_cards` lists straight off the same response into `RealmList`s. For that, `BankAccount` becomes a class with `@SerializedName` fields (`_id`, `last_four` and so on), and it takes over the gateway and Stripe id, which then leave `BankData`. I prefer this to keeping two calls and a join, because the two calls add a second round trip and a race over which reply arrives first.

A missing list has to become an empty `RealmList`, so `initCards`, `initBankAccounts` and `initDefault` still run. The bank account list screen should build its rows from `BankAccount` as well. That screen loses the account type, and the number it shows becomes `last_four`. Any other readers of `BankData.gatewayName` or `stripeBankId` still need a look. `GetSavedCardsResponse` and its cart use probably go away. A test should deserialize a sample response, check the mapping of `last_four` to a `Long` and of `is_default_source`, and cover absent lists.